The service order test covers the vehicle, client, insured party, mileage and type of entry, then sends the order and checks it reached the ERP. It never touches the vehicle inventory count that a technician records while taking the car in. The test should also go through that step. It should open the inventory count from the service order, write a remark about the vehicle's condition, save it, and then confirm that the remark reaches the ERP with the rest of the order. Without this, a broken inventory step would go unnoticed.

Today registraUnaOrdenDeServicio starts ServicioActivityDir from the SERVICIODIRAPK option. It fills the vehicle, client and insured lookups and the km field. To press INGRESO it loops over the decor view's touchables, matches on text through StartSupport.textos, and then picks the first entry type. It presses btnGenDoc, waits for generardocumento to carry CodDoc SRV, and checks the client, the nV01 value GAR and V0001 in the document. The inventory button on the same screen is never pressed.

The test now needs to find a second button by its label, INVENTARIO, so I am pulling the touchables loop into a small helper, boton(activity, texto). INGRESO and INVENTARIO will both use it instead of repeating the loop. The helper returns the first match, where the old loop kept the last one. That only matters if two touchables carry the same label, which is probably not the case on this screen. Pressing the inventory button should start TomaInventarioActivity. I will build that activity in Robolectric from shadowOf(pantalla).getNextStartedActivity(), the way the other screen tests follow an intent.

TomaInventarioActivity probably builds its form after loading data, so I wait with esperar until edt_descripcion exists before I write "RAYON PUERTA" into it. Then I press that screen's btnGenDoc. This step comes before the order's own btnGenDoc, so the count sits alongside the order as it is taken. I am not sure the standin ERP already answers the inventory's requests and records guardarformulario. That needs a check, and if it does not, StandinERP will need a handler.

The test should confirm that the remark text actually reaches the guardarformulario call, using esperar on StandinERP.recibido("guardarformulario") containing "RAYON PUERTA". All the existing assertions on the SRV document stay unchanged. The class comment gains "inventory count" in its list of what the service order covers.